The letter chart test assumes every grid cell and the popup image shows a plain colour drawable, reading its colour to tell a normal cell from a highlighted one. Cells now show placeholder images that are probably not colour drawables, so the test fails on a cast before checking anything. It should still confirm that a tapped cell looks different from a normal one, that the popup looks different from the cell, and that the previous cell turns back, whatever kind of drawable is shown.

The test's `colour` helper casts `view.getDrawable()` to `ColorDrawable` and compares the resulting ints. It records cell 23's colour as the normal look. After tapping 22 it asserts the cell differs from normal and from `popupImage`. After tapping 23 it asserts the cell is back to normal. Once the cells and popup hold image drawables, the cast throws and none of these checks run. I need an identity for "which look is this" that works for any drawable. Comparing drawable instances does not work, because each view probably gets its own instance. Comparing bitmaps or pixels is heavy and depends on whether loading has finished. Drawables inflated from the same resource usually share a `ConstantState`, so I'll compare `getDrawable().getConstantState()` as an `Object`. I'll add a short comment saying that drawables of one placeholder image share their state, and drop the `ColorDrawable` import.

The assertions stay exactly as they are, with the helper swapped. They still need to pin down three things: the highlighted cell differs from normal, the popup image differs from the highlighted cell, and the previous cell equals the normal look again. One edge case is that a drawable may return null from `getConstantState()`. Two nulls would compare equal and could hide a real difference, so the highlight and popup drawables should be checked to see whether they provide a state. The check also assumes each look comes from one shared resource rather than a freshly built bitmap per view.